The mall's category tab is blank: the left category column and the right product area render nothing, so a shopper who opens it sees no categories and no products. The screen also relies on a custom refresh layout and a filter bar that the app can't show as things stand. The tab should list the categories on the left and the products on the right. Pulling down on the products should refresh them, and scrolling to the last product should load the next page while more data remains. This makes the category tab usable inside the mall pager.

Today MallCategoryScreen builds two columns but fills neither. The left LazyColumn, driven by listState, has an empty body. The right column shows CategoryFilterBar(null) and then a RefreshLayout from app.ui.refresh. That layout gets a state from rememberRefreshLayoutState, the viewModel's refresh and loadMore callbacks, hasMoreData, Translate header and footer styles, empty header and footer slots, and an empty content block. So refresh and load-more are wired to nothing visible, and the screen depends on a refresh library and a filter bar that the rest of the app can't render. The mall pager is also moving to four pages with MallCategoryScreen(currentTab == 3), so this screen has to actually draw.

I want the screen built on Compose's own pieces. For pull-to-refresh I use Material3's PullToRefreshBox, bound to viewModel.isRefreshing and viewModel.refresh(). That needs an ExperimentalMaterial3Api opt-in on the composable. Both lists take their rows from CategoryListLambda: kind 2 goes into the left column, and kind 3 goes into a product LazyColumn inside the refresh box. I import that LazyColumn under the alias RefreshList so it reads as the refreshable list. The product list gets its own productListState, because listState already goes to viewModel.updateLayout and belongs to the left column. I drop CategoryFilterBar for now. Its chips need their item lambda, ScreenLambda(itemsData, vm), and I leave a comment pointing at that so the chips can come back later.

PullToRefreshBox has no load-more hook, so I add one myself. A LaunchedEffect keyed on productListState collects a snapshotFlow of the last visible item's index. When that index reaches productList.size - 1, it calls viewModel.loadMore(), but only if the list is non-empty, hasMoreData is true, and neither isLoading nor isRefreshing is set. I could have kept the custom layout's onLoadMore, but that would keep the dependency I'm removing. Watching layoutInfo is the usual Compose way to get this.

The edge cases are mostly in those guards. An empty list must not trigger a load, since the index check alone would pass whenever productList is empty. A refresh already in flight must not start a parallel page load, and neither should an ongoing load. The flow only emits when the last visible index changes, and the viewModel flags are read at that moment. This means the check reruns on scroll, not when a load finishes. I should confirm that's acceptable when a page comes back short while the last item is still on screen. I also need to check that CategoryListLambda's kind 3 emits exactly one list item per productList entry, because the threshold compares against productList.size.

A test should pin down that scrolling to the final product calls loadMore once. It should also check that loadMore is not called when the list is empty, when hasMoreData is false, or while loading or refreshing, and that a pull calls refresh. Finally, it should show that both columns render rows when the pager shows page 3.